Each C2145 test class builds its own LightRig in a @Before method and has to remember to close it in an @After method. The teardown is repeated and easy to forget. Setting up and tearing down the rig should take one declaration per test class.

Today the group-edit test creates `rig` in `start()` and calls `rig.close()` in `stop()`. Pairing, status, admin and settings repeat the same pair. LightRig also holds all the app-launch and activity-stack plumbing: permissions, the MainActivity controller, `top()`, `dialog()`, `tap`, `pick`. That plumbing is moving into a shared abstract AppRig, which implements TestRule and closes itself after the test. LightRig becomes a subclass that calls `launch()`. So this class can declare `@Rule public final LightRig rig = new LightRig();` and drop the @After method and its import.

The @Before stays, because it still makes the light, sets `runAnim` to 0xA0 and opens the screen. The rule's field is built when the test instance is constructed, so `rig` is ready before `start()` runs. A test should show that the group editor still opens and behaves as before, and that the rig is closed between tests.